When a trade commit comes back as a text reply, the message passed to the page always has type 2. The page's showCustomMessage therefore cannot tell specific replies apart, such as 3004 or 3016, and cannot react to each code differently. The message type should carry the reply's id so the page can switch on it.

In the two commit paths of TradeBuySaleOEMDataSource, request2 with ctrlId and 22400 handles a StuffTextStruct reply by wrapping MessageInfo.fromStuffText(it, 2) in Result.success. fromStuffText copies struct.id into the message id, but the type is always the literal 2. A page that switches on type sees only 2 and cannot treat particular texts, such as 3004 or 3016, on their own. I could rewrite every page to switch on id instead. A better fix is a companion factory beside fromStuffText that uses the struct's id as the type when the id is greater than TYPE_WARNING, and otherwise keeps the type it is given. That leaves fromStuffText and its other callers alone.

Low ids must still fall back to 2, and fromStuffText must still return null when caption and content are both empty. Both call sites need the same switch. The showCustomMessage handlers probably need new cases for the ids they care about. A test should check three things: an id above TYPE_WARNING becomes the type, an id at or below it keeps 2, and an empty struct yields null.